PrescriptionRecordsActivity does not line up with the libraries it builds on. Its base class, lifecycle hooks, pager adapter and tab-select listener all use unclear short names such as b_2, k1, d1, F0, o, a, b and l. Those names do not match the framework, the AndroidX fragment pager or the FlycoTabLayout APIs that the rest of the app is moving to. The screen should compile against those libraries and override their real methods, so the layout, DI setup, fragments and tab switching are actually wired in. The page's visible behaviour must stay the same.

The activity today extends b_2, returns its layout id 2131493004 from k1, builds PrescriptionRecordsComponent in d1 with an appComponent typed as com.jess.arms.a.a.a_2, and calls initViews from F0. Inside initViews it sets up the pager with setSlide(false) and an offscreen limit of 3. It then attaches an anonymous com.flyco.tablayout.a.b_2 whose b(position) moves the viewPager and whose a(i) does nothing, binds the tabs through tabLayout.l(viewPager, titles), and selects tab 0. RecordPagerAdapter extends o and hands out fragments from a(position). It is unclear what these names refer to, and none of them are the names the libraries publish. Each of k1, d1, F0, b and both a methods is marked @Override, so the class cannot compile against the real BaseActivity, FragmentPagerAdapter and OnTabSelectListener.

The fix is to point each of these at the real API by name: BaseActivity, initView, setupActivityComponent taking com.jess.arms.di.component.AppComponent, initData, FragmentPagerAdapter with getItem, OnTabSelectListener with onTabSelect and onTabReselect, and setViewPager. I could add local shims that forward the old names to the real ones, but that keeps two vocabularies alive. The sibling activities (DailyRecordActivity, HealthReportActivity, AllInquiryComActivity) are being moved directly to the real names, so this screen should follow the same pattern.

The part to get right is the listener mapping. b is the method that moves the pager, so it becomes onTabSelect, and the empty a becomes onTabReselect. Swapping them would leave tab taps doing nothing. Everything else stays as it is: the numeric layout and view ids, setSlide(false), the limit of 3, setCurrentTab(0), the component builder chain, and getPatientId. Ordering matters as well: setViewPager still has to run after the adapter is set, because the tab layout reads the pager. Any remaining overrides in RecordPagerAdapter beyond getItem probably carry the same kind of name and still need a look. The other files that are not yet converted need the same treatment, or the build will still fail elsewhere.

A test should confirm four things. The activity starts and inflates its layout through initView. The Dagger component is built via setupActivityComponent, so the presenter is injected. The adapter returns the fragment list in order. Selecting a tab moves the ViewPager to that index, while reselecting changes nothing. A compile-level check that every @Override resolves is the most direct guard against a name still being wrong.